The address list screen builds its rows by passing a bare number (8111) as the view-holder type on reload and on load-more. The wanted outcome is for that type to be identified by a named shared value, as other list screens should be. Magic numbers are easy to mistype and hard to trace.

When the address load succeeds, the callback in AddressViewFragment calls setRecyclerViewHolderList on a reload, or addRecyclerViewHolderList on load-more, with the literal 8111. Other screens do the same with their own literals, for example 5113, 2322, 8311 and 4221. Nothing ties these numbers to the holder factory except convention, so a typo would silently pick the wrong row layout. I want to point both calls at a named constant in ApplicationCommonData, RECYCLER_VIEW_HOLDER_ADDRESS_TYPE, next to the other result and error-view constants the code already uses.

The constant has to keep the value 8111, so the holder mapping does not change. I could add a private constant inside this fragment, but then the number would still be defined separately from wherever it is matched. The sibling screens need the same treatment with their own named types. The control flow stays as it is: success only, RELOAD or MORE, then the error view is updated. A test should check that the address list still renders the same holder type after a reload and after a load-more.